The realtime stop request and its timeout can race. When the timer fires at about the same moment the response arrives, both paths can see the `requesting` flag unset and both can go ahead, so the callback is delivered twice or in a mixed-up state. Also, each scheduled timer leaves a thread behind after it runs or after the response wins. Exactly one of response or timeout should win, and timers should be released afterwards.

Right now the timeout path runs in `notifyTimeout` on the Timer's own thread. It checks `requesting`, then sets it, then posts a message to `handler`. The response path in `executeRealtimeStopTask` does the same unguarded check-then-set on a different thread. Nothing makes the check and the set atomic across the two threads, so both can pass the check. There is a second problem: a `java.util.Timer` keeps its thread alive until someone cancels it. A timer that fired is not cancelled until the next reschedule, and when the response wins, the pending timer stays scheduled.

My fix wraps the check-and-set in `synchronized (this)` on both paths, so exactly one side claims `requesting`. I keep the handler message outside the lock. The timer task cancels its own timer after notifying. It captures the instance in a final local rather than reading the `timeoutTimer` field, because a later reschedule could swap the field. When the response wins, it reads `timeoutTimer` into a local once and cancels it if it is not null. A cancel that arrives after the task already ran is harmless. Probably `requesting` needs a look wherever else it is reset, because an unsynchronized reset could reintroduce the race. A test should race the two paths and check that only one delivers. It should also confirm no timer keeps running after either outcome.